The HandlersAndMappingsWindowTest sometimes fails because of timing, not because of product bugs. After web-service generation, a context menu opened on the WebServices.deploy row can close again before it is used. In the service's editor, an edited mappings cell can lose its edit when the dialog's first focus arrives late. The test should pass reliably without depending on this timing.

After generation the test goes straight from path(project.row("WebServices.deploy")) to its later steps. The profile is added while the "Generation In Progress" dialog closes. When that dialog goes away the main window is activated again, and that activation closes any context menu opened before it. My fix is to look through Window.getWindows() on the EDT for a Dialog with that exact title and wait for it to be closed before going on. If the dialog is already gone, the loop finds nothing and the test simply continues. I match on the title because no handle to the dialog is held. The title string is probably also what the product uses, but I still need to confirm that.

In the editor dialog for "MyWebService1", the mappings JTable ends its edit when focus moves. If the dialog gets its first focus after the double-click in editCell, that edit is dropped. Waiting until editor.getFocusOwner() is not null, before the first assertion, puts that focus change before the edit. Both fixes wait on a condition instead of sleeping, so the test's assertions stay the same.